The sprite sheet loader and its tests use misleading names. The header byte called "bitDepth" only picks two- or three-byte row offsets, and other fields and parameters have names that don't match what they hold. Rename them so the code reads truthfully, with no change in behaviour.

In SpriteSheet.load, the byte right after the "SPRT" tag is read into bitDepth. A value of 1 makes the loader read three-byte row offsets into intOffsets; any other value gives two-byte offsets. So it is an offset format, not a colour depth. The per-frame table has a similar problem: lengths holds what drawFrame uses as the frame's palette base, and totalCols is really the total row count. setScale takes "scale" and "offset", but they are the source and destination percentages that become weights out of 128 for blendColor. I'm going to rename these to offsetFormat, paletteBases, totalRows, sourceWeight/destWeight and sourcePercent/destPercent, and fix the setScale comment to match. Renaming is better than only adding comments, because the existing comments already have to explain the wrong names.

The test helper TestFiles.sprt and SpriteSheetTest.sheet still pass a parameter called bitDepth, so they should use offsetFormat too. That keeps the tests saying the same thing as the loader. The file layout stays the same: the same byte is written, and 1 still means three-byte offsets. The existing loop over values 0 and 1 still checks both offset widths. No new assertions are needed because behaviour should not change.